ResultRegistry takes its result callback as the unclearly named type androidx.fragment.app.b. It calls a method named a on it and reads the result's code and data through fields named o and p. Callers can't tell what kind of callback to pass, and the code is hard to follow. Registration and result dispatch should use the standard activity result callback type and readable accessors, with behaviour kept the same.

Right now register accepts an androidx.fragment.app.b and invokes its method a in three places. Once for a pending result pulled from pendingResults, once for a saved ActivityResult parsed through contract.parseResult, and once when a result is dispatched for a key still in pendingKeys. The saved ActivityResult is unpacked through fields o and p. None of these names say what they are. The standard androidx ActivityResultCallback, with its onActivityResult method, already expresses this single-argument result callback, so I'm switching the parameter and the local in the dispatch path to that type. I'm also calling getResultCode() and getData() instead of the raw fields. I'd rather use the existing public interface than name or wrap b, because the public type is what callers and readers already know.

The control flow doesn't change: the random request code between 65536 and Integer.MAX_VALUE, the remove-then-deliver order for pending and saved results, and the pendingKeys check all stay as they are. The CallbackAndContract holder's callback field probably has to become ActivityResultCallback too, and any callers passing a b need a look. This is part of a wider naming cleanup elsewhere, such as the workSpecDao() calls in CleanupTask. A test should register after a pending result and after a saved parcelable result and check that each is delivered exactly once and then cleared.